Returning with back from forgot password to log-in, or from the OTP screen to forgot password, breaks the auto-sizing text field. The screen should come back showing the same field with whatever the user had already typed in it, such as a long login or a phone number, because users expect it to still be there.

Today the helper always builds a new FrameLayout, takes the EditText out of its current parent and puts it in that new wrapper along with a hidden single-line auto-sizing view. The comment I'm adding notes that BaseViewModelFragment keeps its binding when a screen's view is made again from the back stack. So the EditText that comes back is still inside the wrapper from the first call. Wrapping it a second time nests a new wrapper inside the old one. That is probably where the field breaks on return.

I could have the fragment remember that it already wrapped the field, but then every caller has to carry that state. It is simpler to make the helper idempotent. I tag the wrapper it makes, and if the EditText's parent is a FrameLayout with that tag, I return that parent. Checking the tag keeps an ordinary FrameLayout parent from being mistaken for our wrapper. The test should go back from forgot password and from OTP, then check that the long login and the number are still in the fields. It should also check that Get OTP sends a new code afterward.